In the comments list, recycled rows can show stale content. A comment without images may show another comment's image grid, and tapping it opens that other comment's pictures. The "more" arrow can also keep a half-finished rotation from a previous row. Every row should reflect only its own comment.

In onBindViewHolder, when a comment has images, the code gives holder.i_c_gv an adapter and an item click listener that starts an activity with those images. When a comment has none, nothing resets the grid. A ViewHolder recycled from an image-bearing row therefore keeps the old adapter and click handler, and shows someone else's pictures. The fix is an else branch that sets the adapter to null and the item click listener to null. That mirrors the setup branch and keeps the rest of the bind untouched. Toggling visibility alone would still leave a live click handler attached.

The "more" icon has a similar carry-over. Each bind gives i_c_iv_more a fresh MyTurnListener, and the comment says it starts with isExpand false to match the collapsed height just set. A rotation animation left running from a previous row would contradict that state, so I call clearAnimation before attaching the listener. A test should pin down two things. Binding a no-image comment into a holder that last showed images must leave the grid with no adapter. Rebinding must leave the arrow unrotated.